The depth-of-market view code no longer compiles. It imports FontSettings, BaseTableModel and SettingsListener from packages that no longer hold those types. The imports need to point at where those types actually live now, so the module builds again.

The depth-of-market file still imports FontSettings from CVS.ComponentsV2.fonts, BaseTableModel from CVS.ComponentsV2.table, and SettingsListener from CVS.modules.views. Those packages appear to have been reorganized. FontSettings now sits in CVS.ComponentsV2.font next to FontUtils, which the file already imports from there. BaseTableModel is in CVS.ComponentsV2.model. SettingsListener belongs with LadderStyle and MarketDepthPreferences in CVS.ladder.view. The sibling depthofmarket class has the same stale BaseTableModel import, and other modules are being moved to the new font package in the same sweep.

I'll only rewrite the import statements and leave the class body alone. I'm assuming the relocated types keep the same names and signatures, which still needs a check, particularly that the ladder-view SettingsListener has the callback methods this file implements or uses. Adding a compatibility shim in the old packages isn't worth it. A clean compile of this package, with the ladder preferences still notifying the view, is the test that matters.